Several GameState fields are named for things they do not hold, which makes the story screen and campaign flow hard to follow. The field called remainingLives actually selects which story text to show, with -1 meaning the opening story. The field called currentTurn holds the kingdom the player picked. The field called musicEnabled really means campaign mode as opposed to endgame puzzles. The two booleans called gameOver and isPaused also hide what they do. Please rename these fields to match their real meanings everywhere they are used, without changing any behaviour.

StoryScreen makes one branch decision in three places: loadImages, handleKey and paint all test GameState.remainingLives != -1. When the value is not -1, it is used directly as an index into textBlocks, and the comment says it has to be 0 to 4. The portrait then comes from headNames. When the value is -1, both the text and the portrait (from headFiles) are indexed by GameState.currentTurn. Nothing here counts lives. ChessGameCanvas sets the field to 3 or 4 before switching to screen 12, and SelectKingdomScreen sets it to -1 on the same path. So the field is really a story index. currentTurn is assigned from the kingdom the player selects in SelectKingdomScreen, so it is the player's kingdom. musicEnabled is the flag that routes into the story screen and chooses campaign menus, and it suppresses updateRecord. It is clearly the campaign mode flag.

I want a pure rename, not new accessors or a separate state object. The fields are plain public statics read in many scenes, and the misleading names are the whole problem. The new names are storyIndex, playerKingdom and campaign. gameOver becomes paused, because TextScroller.update bails out on it and the comment points to incoming calls. isPaused becomes dialogueOn, because showMoveInfo returns early when it is false. A real sound flag, soundOn, sits alongside these. I have to keep every comparison exactly as it is, including != -1, the 3 and 4 story values, and the headNames versus headFiles split. In StoryScreen the class comment and the inline comments should use the new names too, so the note about the three methods staying in step still reads correctly.

Every reader and writer has to move in the same change, or the build breaks. That covers SelectKingdomScreen, ChessGameCanvas, EndgameListScreen (which loads by playerKingdom + 1), TextScroller and GameState itself. The Chinese field comments in GameState should describe the new meanings. Other files that touch these fields probably exist and still need a search. The place where musicEnabled was actually consulted for audio is the risky part. It has to end up on soundOn and not on campaign, and I need to check that carefully.

The tests should pin down that behaviour did not move. CampaignTest should still assert that storyIndex is 4 after a red win and 3 after a loss, and that FIRE then leads to TitleScreen. ScreensTest should set playerKingdom and still see the first kingdom's text. If the story screen picks the same text and portrait as before in both branches, the rename has done its job.